The activities that react to taps on adapter rows, such as the comment-detail screen, implement listener interfaces with unclear single-letter names. They implement BaseQuickAdapter.c with a method a(...), and load-more uses f with e_(). Reading a screen's click or paging code is guesswork. These should have names that say what they mean, and every screen should keep behaving exactly as it does now.

In CommentDetailActivity the class implements BaseQuickAdapter.c and registers itself through adapter.a((BaseQuickAdapter.c) this). Its override a(quickAdapter, view, position) switches on view.getId(): a tap on rl_rootView replies to that entry when position > 0, and the other views are handled the same way as in the comment list. Nothing about the logic is wrong. The names simply hide that this is an item-child click callback. I want the interface to be OnRecyclerViewItemChildClickListener and the method onItemChildClick. The cast in the registration call follows the new type, and the switch body stays the same.

This is a cross-cutting rename, so it can't be done in one file. The adapter's nested interfaces need renaming, and so does every implementer: CommunitySquareActivity, MemberZoneActivity, AuthorHomeActivity, BookCommentActivity, ExchangePropActivity, SearchHistoryActivity and probably others. The load-more interface f becomes RequestLoadMoreListener, and e_() becomes onLoadMoreRequested(). The adapter's registration method a stays overloaded, which is why the explicit casts stay. Any implementer I miss will stop compiling, and that makes the rename easy to verify. A test should check that tapping a child view still reaches the activity's handler with the same position.